The recipe repository and the food database repository are generic in T, but their success paths hand concrete response objects (RecipeResponse, ResponseData, RecipeResponseForFragment, RecipeResponseData, SearchedFood, List<String> and others) to a callback that expects T. With the callbacks typed on T, these calls no longer compile, which blocks the build. Both repositories need to compile against the typed callbacks while every request keeps delivering exactly the same object to onSuccess as it does today.

Each repository method subscribes to a Retrofit or Rx call and, in onNext or call, passes the body or response straight to callbacks.onSuccess or apiCallbacks.onSuccess. The class is declared as RecipeRepository<T>, and the callback is probably now declared with T as its success type. An argument of a concrete type such as RecipeResponseData is not assignable to an unbound type variable, so every one of these calls is a compile error. The sibling FoodDatabaseRepository<T> fails in the same way.

The smallest fix that keeps behaviour the same is an explicit (T) cast at each call site. Another option is to bind T per method or split the callbacks by response type. That would be cleaner, but every caller that builds a repository and its callbacks would need to change, which is a wider change than this needs. Because of erasure, the cast does nothing at runtime. A null body still passes through the cast as null, and no ClassCastException can occur inside the repository. If a caller picks a T that does not match what a method returns, the failure shows up later, where the caller uses the value. I'll accept the unchecked warnings. The existing status-code handling is separate from this and stays as it is.

I'll apply the cast to all five success sites in the recipe repository and all five in the food repository, and I need to check the other repositories that use the same typed callback. A test should show that a caller whose T matches the method's response type gets the same instance that was deserialized. A second test should show that a null body on a 200 still reaches onSuccess as null, which confirms the cast changed nothing.